Opening the topic detail screen without a topic in its intent makes it close right away, but tearing it down then goes wrong: destroy still runs the cleanup meant for a fully built screen. The screen should finish and be destroyed cleanly, with no crash.

When TopicDetailActivity is created from an intent that has no topic, it probably calls finish() early in onCreate, before the views are set up. This means inputLayout is never assigned. onDestroy still calls super.onDestroy() and ObjectRegistry.unregister(this), but after that it goes straight into saveDraft(), clears comments, and does the rest of the teardown. That teardown expects the input layout and related state to exist, so the early-exit path most likely crashes during destroy. I plan to return early from onDestroy when inputLayout is null, after super.onDestroy() and the unregister call. I use inputLayout as the marker because it shows whether the view setup ran. That is simpler than adding a separate flag or null-checking every field the teardown touches.

The test should build the activity with an empty Intent and call create(). It should check that the activity is finishing, then call destroy() on the controller and confirm that no exception is thrown.